The label builder for option widgets in ModSettings uses a one-letter local, `s`, for the "name: " prefix. It is passed on to helpers whose parameter is called `text`. I want the naming consistent and readable, with no change to any label text.

In `getKeyBinding` the option's enum string plus ": " goes into a local named `s`. That prefix is then used in one of three ways. For float options it goes to `getEnumFloatSliderText`. For boolean options the translated on or off string is added to it. For everything else it goes to `getMoreKeybindings`, whose parameter is already named `text`. The bare `s` hides that this is the label prefix, and it doesn't match the callee. Renaming it to `text` in all four places fixes that. The float, boolean and fallback branches and their order stay the same, so every label comes out exactly as before.

I'm doing a similar tidy-up in GuiSettings. The paging buttons copy `pages` into a `pageCount` local only to capture it in the lambdas. I'll use `pages` directly. That only compiles if `pages` is a field or effectively final, so I'll check that. If `pages` is a field that changes after the buttons are built, the buttons would read the new value rather than the old copy, so I'll confirm it doesn't. No new test is needed. The existing behaviour to keep is that each option label and the wrap-around paging stay the same.